The library's dialogs, views and toast helper look up layouts, ids, styles and drawables through a separate AppResources holder rather than the module's generated R class. Every resource reference should go through the module's own R class, so the indirection can be retired and lookups stay consistent with what the build generates.

Right now TranscodingDialog passes AppResources.Style.CenterDialogAnimationStyle to the BaseDialog constructor, inflates AppResources.Layout.lib_dialog_download_transcoding, and finds its message text and progress bar through AppResources.Id constants. LoadingDialog, ConfirmDialog, LikeControllerView, DataMiniChangeView and ToastUtils follow the same pattern. The holder probably just mirrors the generated values, so it is a second place that can drift from the layouts. I am switching each reference to the matching R.style, R.layout, R.id or R.drawable entry with the same name, which keeps behaviour identical. I am not trying to fold the lookups into BaseDialog, because each class inflates a different layout.

Other files change too, so I still need to find every remaining AppResources import across the module. I also need to confirm that each name exists in R, including tv_loading_message, pb_loading_progress and lib_loading_anim. In library modules R.id values are not final, but ConfirmDialog compares ids with if/else rather than switch, so that still compiles. A quick test should open TranscodingDialog and check that setMessage updates the text view, which proves the ids still resolve.